When the AX141100 flash dump prints a logged CAN frame record that sits at the very end of a received chunk, the console line comes out with some data bytes missing. Every logged frame should print whole, however it lines up with the chunk boundary.

The flash dump parser in BravitecBTHandler walks each record and prints its payload. It loops j over byteBuffer and appends msgBuffer[3 + i + 13 + j], but only while 3 + i + 13 + j is less than dataBytes. The 3 is the offset into msgBuffer, so the guard compares a buffer index against what is probably a count of data bytes that starts after that offset. A record ending exactly at the end of the data therefore loses its last bytes. The fix is to test the position inside the data, i + 13 + j, against dataBytes, and leave the msgBuffer index as it is. Changing dataBytes instead would probably touch the other places that use it, so I won't do that.

The test sends a chunk of 97 bytes: the chunk number and 96 data bytes. A 21-byte record fills the last 21 bytes. That is 13 header bytes (marker, timestamp, ID, length) and 8 payload bytes, so the last payload byte lands at the last data index. The test asserts the console contains the full line "17.12.2026 08:30:15 ID:0xCF00400, L:8, D:11 22 33 44 55 66 77 88".